The rating prompt on the main screen has no test. When app rating is turned on in the settings, the user should be asked "Do you like this app?", and confirming should take them to the app's store page. Nothing checks this today, so a regression in the prompt or in the store link would go unnoticed. A test should cover that path the way a user meets it.

The MainActivityTest class already starts the app through the intro with its start() helper. It already checks a dialog by grabbing ShadowDialog.getLatestDialog(), pressing its positive button and idling the main looper. The rating prompt is gated by an "app-rating" boolean in the app settings store. That store hangs off the App's config: getAppConfig().getAppSettings().getStore(). I set the flag to true before calling start(), so it is in place when the main screen decides whether to prompt. I reach the App through RuntimeEnvironment.getApplication() because no activity exists yet at that point. That means importing RuntimeEnvironment and app.base.App.

The test then reads the latest dialog. It asserts that the message text starts with "Do you like this app?", using startsWith so the rest of the wording can change freely. It presses OK, idles the looper, and checks the next started activity's data string. That should equal "market://details?id=org.renvaren.dictionary.wmagar.mrd". Checking the URI pins both the market scheme and the package id. One thing still needs a look: whether another dialog could appear later than the rating prompt during start-up and become the latest one.